When two order detail screens are open at once, for example the same order opened twice, closing the earlier one breaks polling on the later one. After the user taps pay on the remaining screen, a status query that keeps failing should end in the order-status timeout alert. Instead, polling on that screen quietly stops and no alert appears. Each open detail screen should keep its own polling working, whatever happens to the others.

Right now `handler` is a static field, so every OrderDetailActivity shares one slot. Each `initListeners` call overwrites it with a Handler whose callback refers to the activity that made it. `pollOrderStatus` reads `OrderDetailActivity.handler`. `onDestroy` removes all callbacks and messages from whatever handler is in the slot, then sets the slot to null. With two instances, the later one's handler sits in the slot. When the earlier one is destroyed, it clears the later one's pending polling messages and nulls the shared field. From then on the later activity's `pollOrderStatus` finds null and does nothing, so the timeout path never runs.

The fix is to make `handler` an instance field. `pollOrderStatus` and `onDestroy` then read and write `this.handler`, and each activity manages only its own loop. I considered guarding `onDestroy` so it only nulls the field when the handler belongs to this instance. That still leaves one shared slot, so two live screens would still race. A per-instance handler is simpler and matches the lifetime already described in the comments, which I'll update to drop "static". The null check in `pollOrderStatus` still covers the time before `initListeners` and after destroy.

A test should open two details for the same order, make the status endpoint fail, and tap pay on the later one. It then destroys the earlier one, moves `correct_time` forward, and asserts that the later screen shows the `order_status_timeout` alert.